The home 壁纸 (wallpaper) tab is an empty placeholder page, and so are the 签名, 写真 and 头像 tabs. The wallpaper tab should work like the finished nickname tab: it shows the wallpaper category's labels as swipeable tabs, each listing its wallpapers, so users can browse them from home.

Today HomeWallpaperFragment is a bare Fragment with a note that issue #4 writes it. HomeNicknameFragment already does the whole job: a category picker, labels loaded per category, and a ViewPager2 with a TabLayoutMediator. But it is tied to nicknames in two places. HomeNicknameViewModel's constructor hard-codes classes 2–5, and the fragment builds a NicknameFragmentStateAdapter directly. Copying the fragment for each tab would repeat a lot of code, so I'll make those two points overridable. classifyList() and createPagerAdapter(labels, classId) become protected hooks, and the view model gets its list through setClassifyList.

HomeWallpaperFragment then only has to give the single category Classify(93, "壁纸") and a WallpaperFragmentStateAdapter. The same pattern covers the txt, picture and portrait tabs. The view model sets the first category only when none is chosen yet, so a category the user picked is kept when the view is created again. A test should check that the wallpaper tab asks for labels of class 93 and fills its pager with wallpaper pages.